The helpers in StartTest that launch HomeActivity with given onboarding and overlay-permission states, find the outer navigation controller, and tap the continue button cannot be used outside the class. New tests for the start flow elsewhere in the test module would have to copy them.

StartTest has three private helpers. start writes the showOnBoarding preference, sets up overlay permission and returns a HomeActivity. outerNav gets the NavController from the NavHostFragment in R.id.rootView. tapContinue checks that continueBtn is VISIBLE and clicks it. Because they are private, other test classes in the module that cover related startup paths probably cannot use them and would end up duplicating the setup, which then drifts from this version. The simplest fix is to change all three from private to internal. That keeps them inside the module and leaves their behaviour alone. Moving them into a shared base class or utility object is an option, but it is more churn than needed for now.

The callers that will use these helpers are in other files that still need a look. They will probably create a StartTest instance to call the helpers, since the helpers are instance members. The existing StartTest tests should keep passing unchanged, because only visibility changes.